The SuperAwesome interstitial adapter still reports to the old ad callback interface and uses the old lifecycle method names. Other adapters, such as the Dorlebex rewarded one, already use the shared callback contract. Because of this, SuperAwesome interstitial events reach the ad layer under a different set of events from every other network. The interstitial adapter should report load, load failure, impression, show, show failure, click and close through the same contract and lifecycle as the other adapters. That keeps the callers network-agnostic and lets the old interface be retired.

Today SuperAwesomeInterstitialAdapter keeps a nullable provider.AdCallback and reports through onAdLoaded, onAdLoadFailed, onAdImpression, onAdShowStarted, onAdShowFailed, onAdClicked and onAdClosed. It overrides cleanup and updateActivity, both with empty bodies, and load takes that old callback type. InterstitialListener2 maps SAInterface event ordinals onto those calls: 0 is loaded, 1 and 2 are load failures with NO_FILL, 4 is impression, 5 is show failure with OTHER, 6 is clicked and 8 is closed. The shared contract is AdCallback2, which I'm importing from app.ads.provider together with AdProviderFactory. It uses shorter names: onLoaded, onLoadFailed, onImpression, onShown, onShowFailed, onClicked, onClosed. Its lifecycle hooks are destroy and onPause.

I could wrap the old callback in a small translator and leave the adapter alone. That would keep two callback vocabularies alive, and the point is to drop the old one. So I'm switching the field, the load parameter and the listener constructor to AdCallback2 and renaming each call one to one. I'm renaming cleanup to destroy and updateActivity to onPause. Both stay empty, so no behaviour moves into or out of them. The branch logic in show stays as it is. Whichever branches currently emit a show-started or show-failed event should emit onShown or onShowFailed in exactly the same places. The AD_NOT_READY failure keeps its "Interstitial ad not available" message.

The same move applies to the SuperAwesome rewarded and banner adapters. In the rewarded one, ordinal 7 goes from onAdCompleted to onRewarded. The banner still implements provider.BannerAdapter and keeps updateActivity, so its lifecycle hooks don't change here. The Dorlebex adapter only needs its imports moved from app.ads.adapter to app.ads.provider, plus the same renames. The factory and any other callers of provider.AdCallback probably need a look before the old interface can be deleted.

A test should drive InterstitialListener2 with each ordinal and check the right AdCallback2 method fires. It should cover both load-failure ordinals with NO_FILL and the show failure with OTHER, and check that ordinal 7 and unmapped ordinals such as 3 trigger nothing for the interstitial. A second test should call show with no ad available and expect onShowFailed with AD_NOT_READY. A third should assert the adapter compiles against the new destroy and onPause overrides.